The Koin factory classes name their invoke parameters p1 and p2, and their doc comments repeat those names. That hides which argument is the resolving scope and which is the caller's parameters. They should carry descriptive names so each definition reads plainly, with behaviour unchanged.

RefreshTokenForOnboardingUseCaseFactory implements Function2<Scope, ParametersHolder, Any?>. Its invoke takes p1 and p2, pulls GetUserSessionUseCase and RefreshTokenIfNeededUseCase from p1 with get, and builds RefreshTokenForOnboardingUseCase with named arguments. p2 is never read. The names p1 and p2 give no hint of their roles, and several sibling factories say "p2" in their KDoc, which makes the comments hard to follow. I rename the parameters to scope and parameters and update the get calls to match. Renaming an override's parameters in Kotlin does not change its signature, so Koin calls it the same way. The only possible break is a caller that passes these arguments by name, which seems unlikely for a Function2 and still deserves a quick search.

The same rename has to go through every factory of this shape, including those with no dependencies such as ValidateEmailUseCaseFactory. Any comment that mentions p1 or p2 must be reworded so it stays accurate. Existing module or resolution tests should keep passing unchanged. They are worth running to confirm each definition still resolves and still throws when a dependency is missing.